In FaceSwapActivity, if a loaded interstitial fails to show (for example because it expired), the pending action never runs, and the user's tap does nothing. A failed ad should carry on exactly as a dismissed one does: run the pending action and drop the ad.

Right now the interstitial's FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That override calls handlePendingAction and then clears interstitialAd. Because the action is deferred whenever an ad is loaded, an ad that is loaded but fails to show never reaches that path. The action is lost, and the stale ad stays in the field, so the next tap probably tries it again. The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same two steps, which means importing AdError. The other activities get the same treatment, so the screens stay consistent.

I keep the order the same in both callbacks: handlePendingAction runs first, then the field is nulled. A second failure can't reuse the ad, because the field is cleared either way. A test should simulate a failure to show and check two things: the pending action runs exactly once, and interstitialAd ends up null.